In DefaultBXXProcessor, the field that tracks how many sources have been added is named `sourceList`, yet it holds an integer count, not a list. The name misleads anyone reading the database-rollover logic. It should be renamed so it plainly reads as a counter, with behaviour unchanged.

Inside the `sourceLock` block, `sourceList` acts purely as a counter. When it is a multiple of `BASEX_CONSTRAINT`, a new database is created, named with `databasePrefix` plus the counter. The target database is picked with `sourceList / BASEX_CONSTRAINT`, and then the counter is incremented. Nothing treats it as a collection. Because of the name, a reader could look for list operations that don't exist, or misread the division as indexing into a list of sources. I'm renaming it to `sourceCount`, which matches how it's used, and leaving its `Integer` type alone so the change stays purely about naming.

Since the field is private, the only references should be inside this class. I still need to search the file for every use, including any outside the `sourceLock` block. The rollover arithmetic, the database naming and the locking all stay exactly as they are. An existing test covering rollover at the `BASEX_CONSTRAINT` boundary should pass as-is. If there isn't one, it's worth adding one: it should check that the first source creates and uses database index 0, and that source number `BASEX_CONSTRAINT` creates a second database and uses index 1.